The Robolectric tests for the home screen and for the sub-buttons and details screens still explicitly cast the result of findViewById to RecyclerView, Toolbar, ViewGroup or Button. The project now uses a support library or SDK where findViewById is generic, so these casts are redundant and the IDE and lint flag them as noise. The test code should be cleaned up with no change in behaviour.

In HomeActivityTest, setUp, assertSection and toolbarNavigationReturnsToTheList each cast activity.findViewById to RecyclerView, Toolbar or ViewGroup. SubButtonsAndDetailsTest does the same with Button and ViewGroup. Since findViewById on Activity probably returns a generic T extends View now, the compiler infers the type from the variable being assigned, and the casts only add clutter and redundant-cast warnings. I'm dropping the casts and keeping the declared types as they are. The declared type is what drives inference, so the code still compiles and calls the same methods, such as measure, layout, getTitle, getChildCount and performClick.

One thing to check is where a result is used without an assignment target, for example chained inline. There inference gives plain View, and a cast would still be needed. The helpers like text(...) in this file probably need a look for that. All the cases I'm changing assign to a typed local or field, so they are fine. No new tests are needed. If the existing tests pass unchanged, that shows the view lookups still resolve to the same widgets.